The radio adapter classes, such as the mini player's subtitle resolver, build their function delegate by hand through an unclear helper from the `unnamed` package. They spell out arity, owner class, method name and a JVM descriptor string, and they override `functionDelegate` as a property. The delegate should simply point at the controller method. Equality and hashing must keep working, and the code should no longer rely on that helper or on hand-kept descriptor strings.

Today `RadioMiniPlayerSubtitleResolver` overrides `functionDelegate` as a property getter. On every read it builds `z02(2, 0, RadioMetadataFragmentController::class.java, controller, "resolveNowPlayingText", "...")`. `equals` and `hashCode` depend on that object, so the name and descriptor must be kept in step with the method by hand. A typo would quietly break equality. Kotlin's `FunctionAdapter` declares `getFunctionDelegate()` as a function, so overriding it as a property is probably a mismatch too. I'll override `getFunctionDelegate()` and return the bound reference `controller::resolveNowPlayingText`. The compiler fills in the owner, name and signature from the real method. As I understand Kotlin's callable references, two bound references are equal when they have the same receiver and target the same function, and their hash codes match. That keeps the existing rule of comparing delegates only. `equals` and `hashCode` change just to call the function. The `z02` import goes.

The same pattern appears in the other radio adapters: the back-press provider, the transport accept provider, the play/pause and loading setters, and the metadata predicate. They get the same treatment. Once nothing uses `z02`, it may be possible to drop it, but that still needs a look. A test should check three things. Two resolvers over the same controller are equal and share a hashCode. Resolvers over different controllers are not equal. An adapter bound to a different method is not equal.